The permission-request code in PermissionManager has small readability problems. In the loops that build the request array, a temporary variable holds the current time for no reason. In the denial handling, each timing check is stored in a boolean named `request` that is used only once, and the name suggests the opposite of what the check means. Tidy these spots so the logic reads directly, without changing how permissions are requested or how states are decided.

Today both request loops copy each permission into the array, store System.currentTimeMillis() in a local `time`, and put that into requestTimes. In the -2 case, `end - start < 10` is assigned to a boolean `request`, and state becomes 3 when it is true. In the result handling, `System.currentTimeMillis() - start < 500` is also put in `request` before states[i] is set to 3. The boolean is misleading: it actually flags that the user will not be prompted again and must grant the permission manually. I'll put each expression straight into its `put` call or `if` condition. I'll keep the existing comments, including the one on the 500 threshold, and keep the null check on start ahead of the comparison.

This is purely a refactor. The thresholds of 10 and 500 and the strict less-than comparisons stay exactly as they are. The state values 3 and 1 and the requestCode passed to ActivityCompat.requestPermissions are untouched. Nothing else has to change with it. Any existing test of how quick versus slow denials map to state 3 should pass unchanged. That includes the boundaries: 9 versus 10 ms in the -2 path and 499 versus 500 ms in the result path.